The stage-setup code in GameScreen has casts to int that do nothing: the player's start position and the actor count passed to createActors already end up as int. They add noise to code that is already hard to follow. I want them gone, with the player's start position, facing and actor allocation left exactly as they are.

In the spawn code, player.x and player.y come from ternaries. One branch casts spawnX or spawnY to int. The other reads stageTable, and for y it adds yOffset, which already yields an int. The old code assigns an int-typed expression to player.x and player.y, so both fields must accept int. If spawnX, spawnY and the stageTable elements are int or a narrower integral type, dropping the casts leaves the values the same and still compiles, because the ternary's type still widens to the field's type. I still need to confirm the declared types of spawnX and spawnY. If either is long or floating point, the cast is doing real work and must stay.

The actor case is cleaner. actorCount is a short, and the other branch, actorCount + 2, is an int. Binary numeric promotion makes the whole ternary int either way, so the (int) is pure noise. Nothing else has to change. Existing behaviour is the thing to pin down: a y of 0 picks the stageTable default, stage 16 gets its offset, the facing threshold at x 150 still applies, and stages 9, 16, 28 and 32 still get two extra actor slots.